The publish hint on the home screen can misbehave when a new publish state arrives while the "动态上传完成" (upload complete) state is still on screen. The delayed follow-up that collapses the hint or shows the failure count can still fire afterwards and overwrite the new state. It can also crash if the fragment has been detached by then, because it resolves colours through the fragment's context. Resetting the hint should cancel any pending completed-state follow-up, the same way the dots loop is already cancelled. The colour lookups in that flow should no longer depend on the fragment being attached.

Right now, when the hint is reset for a new state, the code removes `dotsRunnable` from `publishHintText` and sets up fresh colours, padding and visibility. The success branch shows the green completed look, plays `publishCompleteAnimation`, and posts an anonymous Runnable on `publishHintText` with a 2 s delay. That Runnable either collapses the hint or switches it to the orange "%d条动态发布失败，点击查看" text. Because the Runnable is anonymous, nothing can cancel it. If another publish begins within those two seconds, the reset runs, and then the stale Runnable lands on top of the new state.

The second issue is inside that flow, in both the success branch and the delayed Runnable: they call `ContextCompat.getColor(getContext(), ...)`. By the time the delayed task runs, the fragment may be detached and `getContext()` may return null. The task already checks `publishHintLayout == null`, which probably covers view teardown. A detached fragment whose view fields are still set can still get through that check. Using `publishHintText.getContext()` ties the lookup to the view we are about to touch, and that view always has a context.

I could use `removeCallbacksAndMessages(null)` on the view's handler, but that would also clear unrelated posts. Instead I keep a `completeRunnable` field next to `dotsRunnable` and assign it where the task is posted. The reset path then removes it right after the dots loop. Calling `removeCallbacks` with a null Runnable before anything has been posted should be harmless, so the first reset is fine. The reset path's own `getColor(getContext(), ...)` call I leave alone, since it runs synchronously. I should still check whether any teardown path (for example `onDestroyView`) removes `dotsRunnable`; if so, it probably needs `completeRunnable` removed there too.

A test should start a publish, drive it to success, then start another publish within the 2 s window. It should then confirm that the hint keeps the new in-progress state and is not collapsed or replaced by failure text. A second case is to detach the fragment during the 2 s window and check that the delayed task does not crash.